MergeMetadata exposes newEntries, sameEntries and differences only as plain Object aliases of first, second and third. Anyone who wants the merge's lists has to cast them and guard against a triple that holds something else. These fields should hand back the lists directly, or nothing when the value isn't a list.

Right now the constructor copies first, second and third straight into newEntries, sameEntries and differences, all typed Object. The names promise the merge's lists, but callers still have to check and cast each one. The same triple can evidently carry other values, so a blind cast would fail there. I'm keeping first, second and third untouched as the raw values. The three named fields become ArrayList, and each is set only when the matching value is an instanceof ArrayList, otherwise null. That puts the check in one place instead of making every caller repeat it.

Null now means either "not a list" or "was null to begin with". Probably no caller needs to tell those apart, but I still need to look at every reader of these fields. Any code that expected a non-list through them should switch to first, second or third, and existing casts can go. A test should build a MergeMetadata with lists and with non-lists, then check that the named fields come back as the same list instances or as null, and that first, second and third are unchanged.